The call tests repeat the same steps to reach the payment panel: keeper select, one day, wait for 82.00, press pay. Every test class also has to save System.out and restore it afterwards, because starting the test server wraps it each time and otherwise output, and the codes read from it, come out doubled. Test classes should be able to start and stop the server and reach the payment panel without this bookkeeping.

In CallRulesTest, weChatPayEndsThroughItsCallbackAndAnEmptyOrderIdLeavesNoProgress calls CallHost.toKeeperSelect(). It sets etDays to "1", waits until tvAmount reads "82.00", clicks btnPay and picks up the PayChoiceFragment with at. CallFlowTest's paying test repeats the same five steps. I'll move them into CallHost next to toKeeperSelect, as a helper that returns the activity and the PayChoiceFragment. The test then destructures that pair, and its PayChoiceFragment import goes away. The test still reads orderId from m.activityVM and blanks it afterwards, so it doesn't care how it reached the panel.

For System.out, each class keeps a field (out, or systemOut in OrderJobsTest) and calls System.setOut with it in @After. The comment explains why: TestHost.startServer wraps the stream on every call. Doing that restore in every class is easy to forget, and a class that forgets breaks the next one. So the cause belongs in startServer. It should wrap only once, or not stack wrappers, which I still need to check in TestHost. After that, CallRulesTest, CallFlowTest, SignInJobsTest, KeeperJobsTest, OrderJobsTest and SettingsJobsTest can drop the field and the restore. @After keeps resetting WXAPIFactory.payAnswersPaid and stopping the server. The check is that these classes, run one after another in a single JVM, still read each code once, and that the WeChat test still passes.